The photo screens facade lets callers reach the vault menu item but not the vault lock gate or the info card. Screens that use those two composables through the facade cannot build. Both should be reachable the same way, with matching argument conventions.

PhotoScreens acts as a static facade over the composables in app.vault. MenuItem already shows the pattern. It is marked @JvmStatic and @Composable, takes the icon as the r0.e_2 alias and unwraps it with .real, and takes the tint as a packed Long that it turns back into a Color through toULong. There is no such entry for VaultLockGate or InfoCard, so callers that only go through PhotoScreens cannot reach them.

VaultLockGate takes only a MediaViewModel and an ImportedOriginals, so it can forward directly. InfoCard should use MenuItem's conversions rather than take a Color directly, because its callers probably pass the packed value the same way. It also needs badge to stay nullable with a null default, and to keep tint ahead of title when forwarding. A test should check that the tint round-trips to the same Color, that a missing badge reaches app.vault.InfoCard as null, and that count and testTag are passed through unchanged.